The video-list ad fragment won't compile. It asks its model for a Google native ad through an accessor the model doesn't have. The Google ad slot should show the loaded AdMob native ad when there is one, and the "no ad" layout when there isn't.

Right now GoogleVideoAdFragment.bindModel calls model.getGoogleNativeAd() twice: once to decide between adContainer and noAdLayout, and once to get the ad it passes to bindNativeAd. ModelVideoList has no such method. Its Google ad is exposed through getNativeAd(), and getNativeAdFb() returns the Facebook one. The field and its getter and setter are also typed with an unclear single-letter class `a`, which doesn't line up with the NativeAd type the fragment assigns to. So I'll retype the model field, getter and setter to the fully qualified com.google.android.gms.ads.nativead.NativeAd and drop the `a` import. The fully qualified name is needed because the Facebook NativeAd import already takes the short name.

I'm calling the model's existing accessor rather than adding a getGoogleNativeAd alias. That keeps the model smaller, and the sibling fragments get the same treatment: GoogleAdFragment moves to ModelSD.getAdMobAd(), FbAdFragment to getFacebookAd(), and FbVideoAdFragment to getNativeAdFb(). The null check stays as it is, so a missing ad still shows noAdLayout. A test should bind a model with no ad and check that noAdLayout is visible, then bind one with an ad set through setNativeAd and check that adContainer is visible.